The Robolectric screen-driving test helpers can start an activity, but they have no way to simulate a configuration change such as a rotation. We need tests that check a screen keeps its state when recreated from saved state, the way a user rotating the device would.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and hands back the activity. The `ActivityController` is thrown away at once, so a test has nothing it can use to drive the lifecycle afterwards. Recreating from saved state needs that controller, because `ActivityController.recreate()` runs the save/destroy/create/restore sequence and then yields a fresh instance through `get()`. I'll keep the controller from the last `start` in a static field and add a helper that calls `recreate()` on it, idles as `start` does, and returns the new activity. It has to return the result of `get()` after recreation, not the old reference, since that instance is destroyed.

A single static slot fits how these helpers are used: one activity under test at a time. Calling the helper before any `start` would hit a null controller, and the slot keeps pointing at the last test's controller until the next `start`. The generic return type needs an unchecked cast, which I'll suppress. A test using it should change something on a screen, recreate, and check that the new instance shows the same state.